The `directory` flag on NetworkFile is true for plain files and false for folders, the opposite of what its name says. Every provider reads it with that inverted meaning, which makes the code confusing and easy to break. The flag should carry a name that matches its meaning, with no change in behaviour.

Here in DropboxFileAccess, a true `directory` flag means a plain file. getTotalSize adds `file.size` for such entries and otherwise lists and recurses into the child path. The delete loop calls `dropboxApi.delete` directly on them and downloadFiles passes them to `downloadFile`, while the other branch recurses into a subfolder. The SMB, FTP, SFTP, 4shared and copier sessions and DirectoriesLastComparator all follow the same inverted reading. Flipping the flag's value would mean inverting every one of those branches across several providers, and any missed branch would silently swap files and folders. Renaming the field to `isFile` keeps every branch exactly as it is and makes each condition read truthfully.

NetworkFile itself and every place that sets the field have to follow the rename, probably in files I still need to check. The 4shared comments that mention "flagged directory" should be updated too. The isDir column in NetworkSession keeps its current value and deserves a separate look. Tests should confirm that size totals, recursive delete, download recursion and the folders-before-files ordering behave the same as before.